The booze list adapter doesn't compile. It looks up its distance views through `R.ViewId` and reads the context through `getContext3()`, but the project uses `R.id` and `getContext()`. It needs to build again, and the distance label and icon should keep working as they do now.

In its bind method, `BoozeListAdapter` runs `executePendingBindings` and then fetches `distance_tv` and `distance_img` with `holder.findView(R.ViewId...)`. It builds the label text with `getContext3().getString(R.string.distance)`. Those two names are the cause of the build failure. Resource ids live under `R.id`, and the context accessor on `RecyclerListAdapter` is probably `getContext()`. The same renames are being made in the carpool and circle-reply adapters, so I'll apply the identical fix here instead of adding an alias or a wrapper method. Otherwise the names would drift between adapters.

The behaviour stays as it is. The distance comes from `AppConfig.parseDistanceKm`. Over 99 km, the text and icon are hidden. Otherwise both are made visible, and the label is the distance string followed by the value and "km". A test should bind an item at 120 km and at 3.5 km. For 3.5, it should check that both views are visible and the label ends in "3.5km". For 120, both views should be hidden. I still need to grep the other adapters for any leftover `R.ViewId` or `getContext3` uses.